The cleaner's tests only check that the system cleaner and corpse finder delete junk. They leave two things users depend on unchecked. First, an enabled custom filter whose definition has no rules must match nothing, so ordinary files in Download are never deleted. Second, exclusions must survive a round trip through the exclusion list's import and export actions: a legacy backup must import, the export must be readable, and re-importing it must restore the same exclusions. Without coverage, a regression could delete user files or lose exclusions without anyone noticing.

Today the two tool tests submit a scan task through the app's TaskManager. They cast its return to the task's `Result` type and assert a count: `itemCount >= 2` for the system cleaner and `corpseCount == 1` for the corpse finder. Then they submit the delete task and check the files on disk. What matters to a user is the disk state after deletion, and the tests already assert that. The casts tie the tests to the scan result's class and its counters. The `>= 2` bound also depends on whatever other filters happen to match. So I drop the scan assertions and just submit the scans. The deletion checks stay exactly as they are.

The first gap is the custom filter. If a user saves a filter with only an identifier, label and timestamp, and no path or name rules, it must not act as a match-everything filter. I set that up the way the app stores it. I write a JSON file under `systemcleaner_customfilters` in the app's files dir with just `identifier`, `label` and `modifiedAt`. I enable it through the `filter.custom.enabled` string set in the `settings_systemcleaner` preferences. The test then scans and deletes. It asserts that the delete result's `affectedPaths` is empty and that `Download/keep.txt` still exists. Checking `affectedPaths` as well as the file catches a filter that matches something elsewhere, not only the one file I planted. I still need to check that the preference key and directory names match what the custom filter repository reads. If they don't, the test would pass without ever loading the filter.

The second gap is the exclusion backup flow. I want to drive it the way a user does: through the toolbar menu of `ExclusionListFragment`, not by calling a repository directly. That way the document-picker launch and the result handling are covered too. I mark onboarding done so `MainCleanerActivity` doesn't divert to setup. Then I navigate with `MainDirections.goToExclusions()` and get the fragment as the host's primary navigation fragment. I find menu items by their titles, `exclusion_list_import_action` and `exclusion_list_export_action`, because that is the label the user sees. After each tap, I answer the started activity-for-result with `RESULT_OK` and a content URI. The shadow content resolver serves those URIs, with an input stream for import and a `ByteArrayOutputStream` for export.

For the edge cases, the first import is a legacy `version 4` document holding one `SIMPLE_CONTAINS` exclusion with a `GLOBAL` tag. Old backups must keep working. I compare only user exclusions and filter out `isDefault` items, since the defaults are present from the start and would hide changes. I export, then register the exported bytes as the input stream for the same URI. I remove the user exclusion with the row's `onLongClick`, wait for the user list to be empty, and re-import. The assertion is equality with the exclusions captured after the first import. Comparing with what the app itself produced avoids hard-coding the current export format, and proves that export followed by import is lossless.

Import and export run asynchronously, so each step waits with `Screens.waitFor`, using `vm.items` where the view model's live data has to be observed. I use the `ExclusionListViewModel` taken from the fragment's `ViewModelProvider` so I read the same instance the screen uses.

This test file needs the new imports: Activity and intent types, `MenuBuilder`, `Toolbar`, `children`, the navigation host, `Robolectric`, `shadowOf`, and the `idle` and `waitFor` helpers from `Screens`. The test should pin down three things: an empty custom filter deletes nothing, a legacy backup imports, and an export re-imports to the same user exclusions.